The data-access classes for poems, poem types and collected articles expose their queries under single-letter names such as `a`, `b` and `c`, with one name overloaded for unrelated jobs. On `ArticleDao`, for example, `a` means insert, delete-by-where or fetch-a-page depending on the arguments. Callers and tests are hard to read and easy to get wrong. The methods should have names that say what they do: add, delete, list all, list a page, and list by condition. Callers and tests should read clearly, with behaviour unchanged.

Today `ArticleDao` has three overloads of `a`. `a(Article)` inserts. `a(String where)` deletes matching rows. `a(String order, int size, int offset)` returns one page. Separately, `b(order)` lists everything. `PoemDao` has `b(order)` plus two overloads of `c` for where-filtered lists, and `TypeDao` has `b(order)`. With only argument types telling them apart, a delete and a page fetch look alike at a call site, and the confirm-delete listener and delete consumer both read as `poemDao.a(...)`. The cause is simply opaque naming. The query logic itself, which wraps `insert`, `delete` and `list` on `EntityDao`, is fine.

I rename each method to a descriptive name and keep its body as is: `add`, `listPage`, `listAll`, `listWhere`. For deletion I drop the wrapper `a(String)` entirely rather than renaming it. It only forwarded to `delete(where)`, which callers such as `DeletePoemConsumer` and `ConfirmDeleteListener` can call directly, assuming the inherited `delete` is accessible to them; I still need to check that. The `PoemStore` and `SutraTypeStore` wrappers mirror the DAO names, so I rename them too to keep them consistent. `PoetryDao.getList`, `PoemMenuFragment` and `TagPoetryViewerFragment` need their calls updated. There may be further callers I still need to hunt down before building.

Behaviour must not shift. `listPage` keeps its parameter order of order, size, offset while passing offset before size to `list`. `listAll(null)` still means unordered. Tests in `AppTest`, `ArticleDaoTest`, `OldVersionScreensTest`, `IndexFragmentTest` and this library/collected test switch to the new names. They should keep pinning the same facts: newest-first ordering, correct paging, deletion by ID leaving the others, and collecting a poem storing one article.